The competition screen's view model sets its screen info to a plain ScreenInfo. That is the generic default, so this screen picks up no filter-specific behaviour. The screen should instead use the filter variant meant for screens like it, so that tracking and filtering stay consistent with the rest of the app.

Right now CompetitionViewModel builds its screenInfo by calling ScreenInfo() directly in its constructor, next to the tracking manager, repository, pager and season picker setup. My guess is that the userdata layer is being reorganised around filter-specific types. A sibling view model, CompetitionViewModel2, is moving to ContentFilter and imports it under the ScreenInfo alias. For this view model I will construct OtherFilter instead and add the app.userdata.OtherFilter import. The ScreenInfo import stays, because the field probably still has ScreenInfo as its declared type.

I could alias the import the way the sibling does, but naming OtherFilter directly makes it clear which variant this screen gets. I still need to check that OtherFilter is a subtype of ScreenInfo, or at least compatible with the field's type, and that it has a no-argument constructor. I also need to check that code reading screenInfo, such as tracking calls, still behaves correctly. A test should confirm that a freshly built CompetitionViewModel holds an OtherFilter instance.